When the server says a login is no longer valid, the app logs a warning, clears the token, shows a toast and opens the H5 login page. The reason in the log and the toast comes out empty, though. The user should see the server's own explanation and the log should record it, so that the expired-session prompt makes sense and the case can be diagnosed.

In the login check in LoginManager, the branch for a successful response with a non-zero code logs and toasts response.getMessage(). For a response the server actually delivered, that is the network engine's own error text, which is null, so both the warning and the toast carry nothing. The server's reason sits in the body's "message" field. I read it by parsing response.getBody() with JsonUtils.parseObject into a fastjson JSONObject and calling getString("message"). That needs the JSONObject and JsonUtils imports.

A body that does not parse, or has no "message", must not crash this path. So I guard a null parse result and let the message be null, which is what the toast received before anyway. I keep the rest unchanged. The condition stays isSuccess() with a code other than 0, so a failed request still leaves the session alone. Clearing the token, the activity null and isFinishing check, and opening DomainManager.getH5LoginUrl() also stay as they are. A test should answer with a non-zero code and a body carrying a message, then check that the token is cleared and that the toast and log use that text. It should also cover a body with no message field.